Three contact screens each build their own user list by hand: the follows list on the contacts page, the campus accounts screen and the classmates screen. Each one repeats the same name line, the same tap-to-pick-or-open behaviour, the same pull-to-refresh header and footer setup, and the same paging logic that clears or appends results and turns load-more on or off. Any fix to how these lists page or react to taps has to be made in every copy, and the copies can drift apart. The screens should share one list behaviour. Each screen should differ only in its second line and in what it loads.

In this fragment, `followsAdapter` is an anonymous `TwoLineRecyclerAdapter<UserComplete>`. Its title is `getDisplayName()` and its subtitle is `getDisplayRoleInfo()`. A separate click listener sends taps to `ContactPickHelper.onUserClick` with `ContactFragment.this`. The fragment also sets up `twinkRefresh` itself. It installs a `HeadRefreshView` and a `FootLoadView`, then a `RefreshListener`. On refresh, that listener sets `isRefreshData` to true and calls `presenter.getFollowers(0)`. On load-more, it sets the flag to false and calls `getFollowers(followsAdapter.getItemCount())`. When followers come back, the fragment clears the list if this was a refresh and appends any non-null result. It then notifies the adapter, finishes both refreshing and loading more, and enables load-more only when the page held at least 20 users. SchoolFragment and ClassmateFragment contain almost the same block. The only differences are the subtitle and the presenter call.

The cause is plain duplication, not a bug in any single screen. I'll move everything the three share into one abstract class, `ContactUserAdapter`, in the contact package next to `ContactPickHelper`. It extends `TwoLineRecyclerAdapter<UserComplete>` and takes the fragment in its constructor. It wires up the pick-on-tap listener there and fixes the title to the display name. `getSubtitle` stays abstract, so each screen still supplies its own second line as an anonymous subclass. That keeps the call sites nearly the same shape they are now.

For paging I'll give the adapter two methods. The first is `bindRefresh(layout, loader)`, which installs the header and footer views and the refresh listener. It calls back through a small `PageLoader` interface with a single `load(boolean firstPage)` method. The second is `showPage(layout, firstPage, users)`, which does the clear, append, notify, finish and load-more toggle. I considered a base fragment class instead, but the three fragments already extend `MvpFragment` with different contracts and presenters. A shared adapter fits better, because every piece of the duplicated logic is about the list and its refresh layout. I'm keeping the offset calculation in the fragment. ClassmateFragment already has its own `load(boolean)` that folds in filters and search, so the loader should simply hand it `firstPage`. The other two screens pass 0 or `getItemCount()` the same way they do today.

Edge cases to keep exactly as they are. A null result must still clear the list on refresh, append nothing, and turn load-more off. The existing early return when `twinkRefresh` is null, for a view that is already gone, stays in each fragment before it calls `showPage`. The 20-per-page threshold has to remain `>= 20` and not become `> 20`. Offsets still come from `getItemCount()` at the moment the user pulls up. The adapter holds the fragment for the click helper and for `getContext()` when it creates the header and footer views. Both come from the fragment inside `onViewCreated`, so the context is available at that point.

Afterwards, the now-unused imports go: `ItemClickAdapter` and `TwoLineRecyclerAdapter` from SchoolFragment and ClassmateFragment, and `HeadRefreshView`, `FootLoadView` and `RefreshListener` from all three fragments. I still need to check whether `ContactPickHelper` or `View` are still used elsewhere in each file before removing them. The `isRefreshData` field stays in ContactFragment and SchoolFragment, since the loader sets it and the result handler passes it on.

A test should check four things. A refresh replaces the list and a load-more appends to it. A page of fewer than 20 users, or a null page, disables load-more, while exactly 20 enables it. Both finish calls happen. A tap on a row passes the correct user to `ContactPickHelper.onUserClick`. It should also confirm that each screen still shows its own subtitle: role info, signature, or grade and major.